The repository method that saves a body measurement has a name too generic to show that it records a measurement for the signed-in client, which makes call sites harder to read. The calorie goal screen should use a clearer name without changing what it sends.

When the user saves on this screen, it calls repository.addMeasurement with a long positional argument list. That list includes the user id from preferences, height in feet and inches, weight in kilograms, body fat, waist, hip and neck taken from the inputs, the bmiValue from the last calculation, and a timestamp made at save time. Empty strings and zeros fill the slots this screen does not collect. The call is correct, but the method name does not say that it adds a client's measurement record. It is probably the same repository method that OTMeasurementActivity and AddMeasurementActivity call on ProfileRepository.

I want a clean rename everywhere, not an alias that keeps the old name alive, because two names for one call would invite drift. This call site changes only the method name. Every argument and its position stays the same, so the saved form fields must not change. OTMeasurementActivity and AddMeasurementActivity need the same update, and I still need to search the project for any other caller. A test should check that saving from this screen still sends the same values in the same slots, including the neck value and bmiValue, and that the project builds with no caller left on the old name.